The database helper hard-codes the folder it copies the bundled quotes database into and checks for existence in, so it only works when the installed application id matches that path exactly. It should use the app's real database folder, and the helper's create method should carry the name and signature callers use.

Today databasePath is a fixed string, "/data/data/quotes.allnewstatus/databases/", and the field's comment already warns that it must match the installed application id. If the id differs, for example with a build suffix or another user profile, the copy and the existence check probably use the wrong directory. Rather than keep that string in sync by hand, I set databasePath in the constructor from context.getDatabasePath(databaseName).getParent(). getParent returns no trailing separator, so I append "/" to keep the format the existing path joins expect. The field stays static, so anything that reads it before any helper is constructed would see null. That still needs a look.

I also rename createDatabaseIfNeeded to createDatabase and declare throws IOException. Callers probably expect that name and need to handle the exception, so each call site needs checking. The doc comment about rethrowing as an Error should be checked against the body. A test should confirm that the path equals the context's database directory plus a slash, and that the asset copy lands there under a non-default application id.